Logging across the app goes through an unclear, cryptically named static (`u1.a.a` with calls like `j`, `a`, `k`). That makes log calls hard to read and hard to check for the right level. The migration's completion message should use the project's standard Timber logger at info level, like the other workers.

Today `logCompletion` in `EnteredInErrorCleanupMigration` calls `u1.a.a.j("Migration Completed")` and then saves a `DataMigrationLog` through `logRepository`. From the other call sites being moved over, `j` appears to correspond to info, `a` to debug, and `k`/`f` to error with a throwable. So the matching call here is `Timber.i`. I need to add the `timber.log.Timber` import. I'll leave the saving of the `DataMigrationLog` exactly as it is.

I'm changing each call site directly to Timber instead of wrapping `u1.a.a` behind a helper. A wrapper would keep the odd name alive. The same replacement is happening in `DataMigrationWorker`, the interapp handlers, `FetchManager` and the other workers, and I should still check that no `u1.a.a` references are left anywhere. There is no real behaviour to test here beyond the message still being logged at info level. A test could plant a Timber tree and assert that "Migration Completed" is logged at info level and that the log is still saved.